When a user picks a file to send in a chat, the copy lands directly in the shared file cache directory under its display name. Picking two files with the same name makes the second overwrite the first. Each pick should keep its own copy, and week-old copies should still be cleaned up.

Today ChatDetailActivity copies the picked file's content into the file cache directory, using the provider's DISPLAY_NAME as the file name. Identical names therefore collide. A display name containing path separators could also place the copy outside that directory. I am giving each pick its own subdirectory named from System.nanoTime(), and reducing the display name to its last path segment with File.getName(). I prefer this to renaming the file itself, because the recipient then sees the original name.

That breaks cleanUp in LocalDataManager. It only deletes entries where isFile() is true, so these subdirectories would pile up forever. For any entry whose listFiles() is non-null, I check the directory's own lastModified against KEEP_MS. If it is old enough, I delete its children and then the directory. That age is roughly when the copy was written. Plain files keep the existing rule. This cleanup goes only one level deep, which matches how the picks are laid out. A test should cover three things: an old subdirectory with a file is fully removed, a fresh one survives, and old loose files are still deleted.